Offline parent POI resolution no longer fits the current place-building API: it sets source and name itself, then attaches the POI helper as metadata, while the helper is a builder action taking a name and the POI. Resolved places should again be built in one consistent way.

Right now `ParentPoiResolveTask` builds the place with a lambda that sets `source` to the offline marker and `name` to the first listed name, then puts `PoiPlaceMetadata(poiJsonModel)` into `metadata`. But `PoiPlaceMetadata` takes a name and the POI and is a `(Place.Builder) -> Unit` that sets the name, id, entry points and details itself. That one-argument call does not match its constructor, and using the helper as a metadata entry does not match its role. So the first name is worked out in the task and set again in the helper. I will pass `PoiPlaceMetadata(firstName, poiJsonModel)` directly as the builder action. That leaves one place that fills in the whole `Place`.

The helper also has to follow suit. It should use property assignment instead of the `set…` calls, and build the id from `OfflinePoiSource.OFFLINE_SOURCE` (`Source.Offline`), not `PoiPlaceIds`. It should also call `PoiDetailsBuilderAction`. The id carries the source, but the task no longer sets `source` itself. I still need to check whether the builder infers source from the id. A POI with no names still ends up with "" as its name and inside the details name set. A test should check the name, id pair, routing entry points, details, and the empty-names case.